The form bindings use different names for the same kind of view. In this batch rename form, the four text inputs are called formatInput, startNumberInput, summaryInput and keyInput. The names match neither what they show (the view model's name, summary, hint and key) nor the names used by the other settings forms. Code that works across these forms has to know each form's own names, and those names mislead about what each field holds. The inputs should follow the same positional naming the sibling form bindings move to, so that all the forms read alike.

Right now the constructor clears the tags on mCheckBox, formatInput, startNumberInput, summaryInput and keyInput, and on the root ScrollView. Then executeBindings does two things. When bit 0x40 is set, it attaches text watchers: formatCallback goes on formatInput, startNumberCallback on startNumberInput, searchCallback on summaryInput, and replaceCallback on keyInput. It also sets each input's text under its own mask. The name goes to formatInput under 0x43. The summary string goes to startNumberInput under 0x61. The hint goes to summaryInput under 0x49. The key goes to keyInput under 0x45. So "summaryInput" actually shows the hint, and "startNumberInput" shows the summary. The names describe nothing reliably.

The sibling bindings are being renamed to ordinal names at the same time. Smb3SettingsBinding moves to firstInput through seventhInput. PathPasswordBinding moves to firstInput, firstSpinner and firstTil. I'll follow that scheme: the four inputs become firstInput, secondInput, thirdInput and fourthInput, in the order they are wired today. I could pick descriptive names taken from the view model fields instead. That would break the consistency with the other forms, and the fields are shared across generic form layouts anyway, so positional names fit better. mCheckBox stays as it is in this file, even though Smb3SettingsBinding renames its own to checkBox. The callback field names stay as they are too.

This is purely a rename. The dirty-flag masks, the callback-to-view pairing, and the order of setRootTag after the tag clearing must not change. The fields are probably declared in the base class SettingsFormBinding3, so the declarations there need the new names too. Any layout IDs or callers that reference the old names still need checking. A test should bind a view model and check two things. First, each input shows the right value: name in the first, summary in the second, hint in the third, key in the fourth. Second, typing in each input fires the same callback it fired before.